In the performer radio list adapter, the track-loading success callback copies the incoming playlists map into a redundant local alias before looking up the artist. This adds noise to an already dense callback. Remove the alias so the code reads directly from the response, with behaviour unchanged.

Inside onSuccess of the SearchArtistResponseListener, the code assigns the playlists parameter to a final local, trackPlaylistMap, and then uses that alias exactly once to fetch the SearchArtistModel keyed by artistGuid[0].toLowerCase(). The alias brings nothing. It is not captured by any inner class in the lines I'm touching, and even if it were, a Java 8 effectively-final parameter would serve just as well. So I'll read straight from playlists and drop the extra name.

This is a pure cleanup. The key stays the lowercased guid, and the null-checkless call selectedPlaylist.getTracks() plus the early return when there are no tracks are left as they are. That early return leaves the screen open, which this cleanup neither changes nor endorses. Nothing else in the file should refer to trackPlaylistMap, but I'll grep to be sure. There is no new behaviour for a test to pin down. An existing test of tapping a performer and getting its tracks should still pass.